The path shape type is being renamed from PdfPath3 to BorderLine across the codebase, and the glow effect visitor still uses the old name. It must follow the rename so the visitor still compiles, still overrides the base visitor's path callback, and draws its glow exactly as before.

In this visitor, visitImage outlines the image bounds using PdfPath3.createFromRect. visitPath takes a PdfPath3, copies it with copy(true), clears its shading, and sets a pen in the glow colour with width 2. The base ContentVisitor2 now declares visitPath and endPath with BorderLine. So this class's visitPath no longer matches any base method, and its @Override fails to compile. I could keep PdfPath3 as a thin subclass of the new type. But Java has no type aliases, so a visitPath taking the old type would be an overload, not an override, and would never be called for BorderLine instances. A straight rename here is the only clean fit.

Only the type changes. createFromRect, copy, setShading, setPen and getPen keep their names, so the glow logic stays as it is. I still need to check the rest of this file for any other PdfPath3 or Matrix3 uses. A test should render content holding both an image and a path, and confirm that the glow outlines appear unchanged. That shows visitPath is really dispatched and not silently skipped.